In the contacts list, the per-row context menu button meant only for mode 4 sometimes appears in other modes, because list rows are recycled. Also, one option in that button's popup menu reports that it was not handled. The button should show only in mode 4, and each popup choice should count as handled.

Right now the binding code in ContactsCursorAdapter makes the contact_menu ImageView visible when mContactsMode == 4, and the comment says outright that it never hides it. Because the adapter reuses row views, a row that once got the button in mode 4 can keep it in another mode. The fix is to add an else branch that finds contact_menu and sets it to GONE, with the same null check used in the mode 4 path. Resetting visibility on every bind fits the recycling model. Relying on the layout default would not be enough, since recycled views keep whatever state they had last. The comment also needs updating to match.

While in that listener I noticed a problem in the popup's onMenuItemClick. The case that builds and shows the AlertDialog has no return, so after show() it falls through to default and returns false. That reports the click as unhandled even though the dialog is already up, so I add return true there. A test should bind a row in mode 4 and then rebind the same view in another mode, checking that contact_menu ends up GONE. It should also check that choosing that menu item returns true.